Several public methods on the lock screen view have names that describe the wrong job, which makes the code hard to follow. `updateClock` only starts the bottom hint animation. `updateClockInfo` takes weather-style parameters but actually sets the network and SIM header and the signal and flight-mode icons. `updateWeather` refreshes the battery, and the private `refreshIcons` clears the hint animations. `dismiss` is just an alias of `hidePanel`. The notification panel's `refreshWeather` has the same battery problem. I want names and parameters that say what each method does, with no change in behaviour.

Today `LockScreenView` exposes methods whose names point at clock and weather features, but their bodies deal with other things. `updateClock` posts `GestureHelper.startBottomAnimation` on the hint label and icon. `updateWeather` applies `BatteryTinter` to the battery view. The private `refreshIcons` calls `GestureHelper.clearAnimations` on the same two hint views. `updateClockInfo(small, big, weatherIcon, weatherIcon1, weatherText, custom)` passes the first two strings to `notificationAdapter.setHeaderInfo`. Its third value picks the icon mode: 0 shows an icon chosen by the fourth value, 1 shows the text, and any other value hides both. The final boolean swaps the extra icon in for the signal icon. In `ScreenStateReceiver`, the caller passes the mobile network name, the first SIM name, the type status, the signal level, the mobile network text and the airplane flag into it. So this method is really a network-status update.

The cause is plain naming drift. The fix is to rename each method to what it does. `updateClock` becomes `startHintAnimation`, `refreshIcons` becomes `clearHintAnimations`, and `updateWeather` becomes `updateBattery`. `updateClockInfo` becomes `updateNetworkStatus`, with parameters `networkName`, `simName`, `networkType`, `wifiSignalLevel`, `mobileNetworkName` and `isInFlightMode`. `NotificationPanelView` already has an `updateNetworkStatus` with the same shape. Its parameter names (`homeActionLabel`, `noSimLabel`, `isWiFi`, `carrierName`) are misleading too, so I give both views the same vocabulary. Its `refreshWeather` also becomes `updateBattery`, so `Application` calls one name on both panels.

I could keep the old names as thin delegates, but `dismiss` already shows the cost of that: it is a one-line alias for `hidePanel` that adds a second entry point without adding meaning. I drop it rather than add more aliases. Before removing `dismiss`, I still need to search the project for callers and point any of them at `hidePanel`. For the other renames, the callers I know of are `ScreenStateReceiver` (the network update and the screen-on hint animation), `Application` (battery refresh on both panels), and internal uses in the show path and in `NotificationPanelView`'s park routine. Those all move to the new names.

I am not renaming the binding views `weatherIcon` and `weatherText`. That would reach into the layout resources and widen the change, so it can wait for a separate pass. The inline comments in the network method get reworded to the new parameter names, and the comment about the extra icon now says it is shown in flight mode. The logic itself, including the switch on signal levels, the handling of an empty network name and the try/catch around the block, stays exactly as it is. This is a rename, not a behaviour change.

Edge cases are mostly about not changing anything by accident. `networkType` values other than 0 and 1 must still hide both the icon and the text. Signal levels outside the handled switch cases must still keep the previous image. The show path must still refresh the signal and battery before calling `CameraHelper.checkState`, and must still clear the hint animations before undoing an open wallpaper editor session.

A test should pin down that `updateNetworkStatus` with `networkType` 0, 1 and another value gives the same visibility on the icon and text views as before. With 1 and an empty string, the text must be hidden. With `isInFlightMode` true, the extra icon must be visible and the signal icon gone. `updateBattery` on both views should still call into `BatteryTinter`. Beyond that, a clean compile across the project confirms that no caller still uses an old name, including `dismiss`.